The home page (首页) and the today tab (今日) each show a float ad. Each asks the server whether there is an ad for its position, shows the float view if one comes back, and lets a close view hide it. The two pieces of code are near copies: one lives in the home presenter, the other in the today tab's data class with its own hardcoded base URL and error handler. I want one shared implementation, so a fix to float-ad handling reaches both tabs. Each tab's visible behaviour should stay the same.

Right now `IndexHomePresenter.initFloatView()` puts a click listener on `view.getFloatCloseView()` that hides `view.getFloatBase()`. It then calls `getHomeFloatAd` with a request signed for "home/float-ad" and position "index_home", and makes the float view visible when `response.getData()` is non-null. `IndexHomeData.loadData()` does the same work with position "index_today". It uses `getFloatCloseLayout()` and `getFloatView()`, a literal base URL string in place of `BASE_URL`, and an inline error action. I still need to check whether that literal matches `BASE_URL`. Once both go through one path, the today tab uses `BASE_URL`.

The only inputs that differ are the context used for signing, the position string, the float view and the close view. So I'm adding a static `initFloatView(Context, String, View, View)` on the presenter. The existing instance method passes its view's pieces and "index_home" to it. A static method fits because `IndexHomeData` has no presenter instance. For the same reason, `printError` has to become static so the static method can use it. I'd rather extract this than pull a whole shared helper class into a presenter refactor. `floatView` has to be final, since both the listener and the subscriber capture it.

The behaviour stays the same: a null `getData()` leaves the view as it was and never hides it, and errors are only printed. After this, `IndexHomeData` no longer needs the `ResponseHomeFloatAd` import. The other imports there also need a look. A test should check that each tab sends its own position, that a non-null response shows the float view, and that clicking the close view hides it.